Some binding classes have numbered names like HuntsBinding2, AnswerOptionBinding2 and GamePinBinding2. These names say nothing about which layout they bind, and they are easy to mix up with their unnumbered siblings. Each one should be named after its layout, so readers and callers can tell them apart.

HuntsTabFragment inflates fragment_hunts_tab, but its binding is HuntsBinding2, while HuntsBinding belongs to fragment_hunt_tabs. The "2" suffix appears to be there only to dodge the name clash. It hides which layout is meant, and that is risky here because HuntsBinding2's constructor takes three MaterialButtons by position. I am renaming to names derived from the layouts: HuntsTabBinding, JoinGameBinding for fragment_join_game, and ItemAnswerOptionBinding for item_answer_option. I prefer this to adding comments, because a name carries the meaning into every call site.

The class bodies keep their logic. Only the class name, constructor, the bind and inflate return types, and the constructor call inside bind change, plus re-indenting the wrapped parameter list of the three-argument inflate. In this fragment, that means the import and the viewBinding delegate's type and bind call. The answer-option helper that calls inflate changes too. The LayoutsTest BINDINGS table pairs class names with layouts, so it has to list the new names, and it should keep pinning each class to its layout. Other references to the old names probably still exist and need a search.